An OrbjetCategory passed through a Parcel does not come back the same. Entries that need sign-in lose that setting, entries that don't need it are read as if they did, and fields after the first six strings come back wrong. Both kinds should round-trip intact.

The reader takes the base fields and six strings, then reads an int flag. When that flag is non-zero it sets mRequiresSignIn to false, which is backwards, and then reads mHomeUrl, mSearchUrl, mSearchHint and probably more. On the writing side, the branch that is not for sign-in also writes 1 before mCategoryType, mUrl and mThumbnailUrl. So the reader takes the sign-in branch for those entries and treats their strings as URLs. In the sign-in branch, the reader also takes a second int after the strings that the writer never writes, so every later read is probably off by one value. That would explain why only the first six strings used to come back right.

I could stop the reader from taking that second int. But the reader's layout is probably what other code relies on, so I keep it and have the writer put a 0 placeholder after mSearchHint. The fix then has four parts: the sign-in branch writes the 0 placeholder, the non-sign-in branch writes 0, the reader sets mRequiresSignIn to true, and the class comment describes the new layout. Other Category subclasses and the base writer still need a look to confirm the base fields line up. A test should write and read both a sign-in and a non-sign-in category, compare every field, and check that the parcel has no data left over.